Region loading in the inspector list doesn't react properly. An expired session only shows a generic failure instead of sending the user to login. After one load, the region request trigger is never cleared, so later calls to getRegions start nothing. Both should work.

Today RegionLiveDataLambda catches every error with a plain emit of InspectorResource.Failure, and its onCompletion block is empty. RegionErrorLambda and RegionCompletionLambda already hold the right behaviour: navigate to login on UnauthorizedHttpException without emitting, and null out regionRequest on completion. But neither is wired in, and both expect a RegionSwitchMap owner reached through owner.owner.viewModel. Because completion never resets regionRequest, and getRegions only starts a request while the trigger is null, regions load at most once. I'll pass RegionLiveDataLambda itself as the owner, expose its viewModel and read owner.viewModel directly. I'll also make globalNavController and regionRequest internal on the view model. That is simpler than keeping a separate switch-map wrapper whose only job is to reach the view model.

Edge cases: the completion handler ignores cause, so the trigger is cleared on success, failure and unauthorized alike. On unauthorized, observers keep their last state, because nothing is emitted. Tests should check four things: unauthorized navigates with R.id.action_global_to_loginFragment and emits no Failure; other errors emit Failure; regionRequest is null after every outcome; and a second getRegions call reloads.